On the "Mine" page, the order status shortcuts (待托管, 待生产, 待发货 and 退款/售后) do nothing when tapped. Even once they respond, the order screen would open on the wrong tab, one position past the status the user chose. Each shortcut should open the order screen on the tab that matches its label. These are the main way users reach orders in a given state, so dead or misrouted taps make order tracking confusing.

In CustomMineFragment, onClick already has cases for custom_mine_ll_tmanaged, custom_mine_ll_tproduction, custom_mine_ll_tdelivergoods and custom_mine_ll_trefund. Each puts an "orderId" extra on the shared order intent and starts it. However, setup only registers listeners on the text views such as custom_mine_tv_coloect, custom_mine_tv_commodity and custom_mine_tv_demand, so those four cases never run. The extras also assume that 0 means an "all orders" tab and that the statuses start at 1. CustomOrderActivity's tabs are indexed with 待托管 at 0, 待生产 at 1, 待发货 at 2 and 待退款 at 4, so 1, 2 and 3 each land one tab too far.

I'll register the fragment as the click listener for the four layouts next to the existing registrations. I'll change the extras for managed, production and delivergoods to 0, 1 and 2, and I still need to check that the refund case passes 4. I'm aligning the fragment to the activity rather than shifting indices inside CustomOrderActivity, because other callers probably already pass raw tab indices. The javadoc must now say that orderId is a tab index and that "all orders" also uses 0, since no tab exists for it. A test should tap each shortcut and assert that the started intent targets CustomOrderActivity with the expected orderId, and ideally that the matching tab is selected.